The app's single value holder appears everywhere as `u7.a_2<T>`, and its re-emit method is just `e()`. Nobody can tell from these names what the type is or what the call does, so every view model, typealias and the calendar screen reads as noise. The interface, its parent type and the method should get descriptive names, and every use across the codebase should follow, with no change in behaviour.

`MutableSharedStateImpl` wraps a `MutableStateFlow` together with an `emissions` counter. Collecting it maps each counter tick to the current state value. `e()` bumps the counter, so collectors get the current value again even though it has not changed. The implementation is fine. The only problem is that the interface it implements, `u7.a_2`, and the method `e()` carry no meaning. The KDoc already has to spell out the synonyms (MutableValueFlow, MutableSharedState, StateValueFlow, ValueStateFlowHolder) to explain it. I'll rename the interface to `MutableValueFlow`, its parent `b_2` to `ValueFlow`, and `e()` to `emitAgain()`.

Adding another typealias on top of the mystery name would leave the Java call sites still casting to `u7.a_2` and calling `e()`, so I'm renaming the type itself instead. The `MutableSharedState` typealias and the support typealiases then point at the new name, and the comments here get updated to match. All call sites have to change together: the view models' declared field types, the `NoteUseCase` signature, and the Java cast plus `emitAgain()` call in the calendar screen. It's worth checking the project for any remaining `a_2`/`e()` references on this type, including comments such as the one on `monthRefreshList`, which still mentions `e()`. Behaviour is unchanged, so a test should only confirm that `emitAgain()` still re-delivers the current value to an active collector, and that setting a new value still emits.